The three-player binding exposes its views under confusing names: imgPLayer1 with an odd capital L, layPlayer1Boarder with "border" misspelled, and layThreePlayer for what is really the container. None of them match the constructor's parameters, so readers have to work out which view is which. I want clear, consistent public names (playerImage1–3, playerBorder1–3, containerLayout, playerName1–3), with the class comment updated to match. Existing callers that use the old names must keep compiling and must get the same views during the move.

Today the binding has a rootLayout field and ten public final fields. The constructor fills them straight from its image1–3, border1–3, container and name1–3 parameters. The class comment says rootLayout and layThreePlayer point at the same root view. Nothing in the constructor enforces that, so it depends on what the caller passes. The trouble is only naming. imgPLayer1 has a stray capital, the border fields are spelled "Boarder", and layThreePlayer doesn't say it is the container. Every call site carries these quirks forward.

A plain rename would be cleanest, but it would break every call site that reads the old fields. I haven't yet checked how many there are across the project. So I'll make the descriptive names the primary fields and keep the old names as public final aliases of the same views. Callers can then move over gradually. This follows the same shape I'm giving the other bindings, like the list and recycler screens, where readable names and the older ones both exist. The constructor signature and parameter order stay as they are, so code that builds this binding is not affected.

Assignment order matters. The new fields get their values from the parameters first. Then each old field reads its value from the matching new field, not from the parameter again. That way the alias always equals the primary field, and a later change to one assignment can't quietly split the two. With final fields, the compiler rejects a read of a blank final field by simple name before it is assigned. Writing this.imgPLayer1 = playerImage1 only compiles because playerImage1 is already set. I have to keep that order. I'll also update the class comment so it names containerLayout as the field that shares the root view with rootLayout.

Each view is now held by two fields, but they are the same objects, so there is no extra inflation and no risk of the two drifting apart. Callers should stop using the old names over time. Whether to mark them deprecated can wait until I know how widely they are used. I also need to check whether anything reaches these fields by reflection, since the field set now changes. That still needs a look.

A test should build the binding with ten distinct mock views plus a root. For each slot, it should check that the new field is the same instance as the matching constructor argument. It should also check that the old alias is that same instance, with playerImage1 and imgPLayer1 both image1, and so on through containerLayout and layThreePlayer. Using distinct instances catches any swapped slot, such as border2 ending up in playerBorder3. That kind of mistake still compiles, because the types repeat.